The UI tests repeat the same boilerplate in every file. Each setUp fetches the mock server, resets it and then signs in, and each test re-implements "wait until this text shows, then tap it" through helpers in each feature driver. Copies drift apart and new tests are tedious to write. The wanted outcome is one shared, readable way to do both.

Right now RepairReportTest's setUp calls AppDriver.server(), resets it, then calls PropertyDriver.signIn() as a separate step. In its tests it writes assertTrue(AppDriver.waitFor(() -> PropertyDriver.shows(x, text), WAIT)) followed by PropertyDriver.tapText. DoorDriver has its own shows, tapText and toast, and the parking and door tests follow the same shape. The text helpers are generic view-tree operations that have nothing property- or door-specific about them, so they belong in AppDriver.

I am moving shows, tapText and toast into AppDriver and adding AppDriver.waitForText(activity, text), which asserts internally so that callers drop the assertTrue wrapper. Sign-in helpers will reset the server and return it, so setUp shrinks to server = PropertyDriver.signIn(). The Lingyi door tests' sign-in, permission grant and Bluetooth sequence becomes DoorDriver.signInAtLingyiEstate(). Every caller of the old driver-local helpers needs updating, including ParkingDriver. waitForText must still fail the test on timeout, using the same WAIT bound as before, so the suites should keep passing exactly as they do now.